The shared callback interfaces and the request-builder helpers have been renamed so that their method names match across the app's activities. The bank transfer activity still overrides the old callback names and calls the old builder methods, so it no longer compiles against them. The activity should be brought in line with the current names for request handling, verification failure, and the payment-selection callbacks. Its behaviour must not change: the same requests go to the same service addresses, and card or channel selection works as before.

BankTransfer implements ActionListener plus several other callback interfaces. Every callback carries @Override: the verification-failure hook onVerifyFailed, the request lifecycle methods sendRequest, onRequestSuccess and onRequestFailed, and the payment-choice callbacks resetPayType, onOtherPaySelected and onBankCardSelected. Inside sendRequest, it builds request strings with RequestBuilder.buildBindedBankRequest and buildRandomRequest. The interfaces and RequestBuilder now use different names. Because of the @Override annotations, the compiler flags every stale method instead of quietly leaving an unused method behind. The other activities (CampusNetBank, CPRecord, PaySetting, ReportLost, CardPackage) are moving to the same names, so this is one consistent rename rather than a local choice.

I will rename the methods in place: runRequest, onSuccess, onFailure, onFailed2, onSelectionCleared, onChannelSelected and onBankSelected. The builders become buildGetBindedBankCard and buildGetRandomNumber. The name onFailed2 is unclear, but it is what the interface expects, and the other activities use it too. I will not add adapter methods that forward the old names to the new ones, because that would keep two vocabularies alive. The method bodies stay exactly as they are. That covers chooseCard being set to 0, 1 or 2, payBankCode and payWayCode, cardNum taken from bankList, the switch over request types 1 and 3, and the "GetBindedBankCard" and "GetRandomNumber" addresses passed to checkAddress.

Any imports of the renamed listener types in this file probably need updating as well. The bank-selection widget that invokes these callbacks also still needs a look. The main check is that the project compiles. A test should confirm that each selection callback still sets chooseCard and the payment fields as before. It should also confirm that runRequest types 1 and 3 still hit the same service addresses.